The WareMapper query methods take confusingly named String parameters. For example, selectAll filters by user name and selectByWareId takes a wareIdGlc argument. None of them can scope results to the owning tenant. Warehouse lookups should filter by the owning belongId, in line with the other maintenance mappers, so each tenant sees only its own wares.

Today WareMapper's queries are keyed on user names and ad-hoc fields. select takes userName and wareName, selectAll takes a userName. selectByWareName takes wareName, userName and fid, and selectByWareId takes wareId, wareIdGlc and userId. Comments warn that the names mislead and that the all-String signatures make argument order easy to get wrong. Nothing carries the owner, so results can't be limited per belongId. The sibling mappers (StackMapper, AreaMapper, CargoMapper, MaterialMapper, UserWareMapper and others) are getting a trailing belongId at the same time, and WareMapper should follow that convention rather than keep its own scheme.

I'll change every query signature to end in belongId. select becomes (query, belongId), selectAll (belongId), selectByUserId (userId, belongId), selectByWareName (wareName, userId, belongId) and selectByWareId (wareId, userId, belongId). The stale comments go with the old parameters. Because every argument is still a String, callers with old positional arguments will compile but pass the wrong values. So each service call site and the matching XML statements probably need checking by hand, including parameter names or @Param bindings. Tests should confirm that each query returns only rows for the given belongId.